In MatchView, the parameter of measureHeight and of hasFooter is named paramAstroMatch. The name is clumsy and says nothing about its role, which makes the height logic harder to read. Both methods should take a parameter simply called match. The height returned for any input, including a null match or a null node list, must not change.

measureHeight starts from paddingTop plus paddingBottom. If the match has more than ten nodes, it adds rowHeight times 10 plus 10, one separator slot per row. Otherwise, when the match and its node list are non-null, it adds rowHeight times the node count plus the node count. The footer term is added only when hasFooter returns true, and hasFooter always returns false. Every reference to the argument uses the awkward paramAstroMatch name, and that repetition is most of what makes these conditions tiring to read.

I plan to rename the parameter to match in both methods and keep each expression exactly as it is. I am not touching the local variable i, the literal 10s, or the redundant times-one, so this stays a pure rename with no behavioural risk. The Javadoc describes behaviour without naming the parameter, so it needs no edit. Parameter names do not affect callers, so nothing else has to change. Any existing test of measureHeight should still pass. It should cover a null match, a null node list, exactly ten nodes, and more than ten nodes, where the height is capped at the ten-row value.